A readability cleanup is needed in BitmapView. Several spots compare booleans against literals, as in canWrite == false, canWrite == true and fitMode == true. Some names are misleading or cryptic: the seek-bar callback parameter is spelled "progres", resetZoom keeps the two aspect ratios in variables called w and N, and setImage takes its division mode as a parameter named "method". The doc comment has to explain that "method" is stored as divMode. I want these cleaned up so the code reads plainly, with no change to behaviour. A reader should not have to stop and decode names that say nothing.

The view works, but a few places make it harder to read than it needs to be. In the brightness dialog setup, the slider is disabled when canWrite == false. The progress callback then takes a parameter spelled progres and passes it to setBrightness only when canWrite is true. zoomAt checks fitMode == true together with zoomScale == 1f before it doubles the scale. The brightness dialog launcher tests canWrite == true. resetZoom computes the bitmap's aspect ratio into w and the view's into N, compares them, and picks sy or sx as baseScale. setImage receives an int called method, stores it as divMode, and needs a sentence in its Javadoc just to connect the two names.

None of this is a bug. It is friction. Comparing a boolean to a literal adds noise and invites the classic single-equals slip. w and N give no hint that they are ratios, let alone which ratio belongs to which thing, and that is exactly what a reader needs to know to check the choice between sy and sx. Naming the parameter divMode lets the assignment read this.divMode = divMode. The comment can then simply say that divMode 0, 1 and 2 pick the label text.

I keep every change local and mechanical. The boolean tests become plain !canWrite, canWrite and fitMode. The callback parameter becomes progress. The ratios become bitmapRatio and viewRatio, and the comparison itself stays bitmapRatio < viewRatio selecting sy, otherwise sx. I could go further, for example by inlining the ratios or pulling the baseScale choice into a helper. But that mixes refactoring with renaming and makes the review harder, so I stop at names and boolean style. Parameter names are not part of a Java method's signature, so renaming setImage's parameter cannot break callers. The anonymous listener's parameter rename is likewise invisible outside its body. Still, I should grep for the old names in case a comment elsewhere refers to them.

As edge cases, the rename inside setImage needs this.divMode on the left-hand side, or the assignment would become a self-assignment and silently drop the mode. The ratio comparison must keep its operand order and strict less-than, because swapping them would change fit behaviour. Any test here is a regression check rather than a new feature test. It should confirm that setImage with a non-null bitmap still updates divMode. It should confirm that resetZoom still picks the height-based scale when the bitmap's ratio is below the view's. It should also confirm that the brightness slider is still disabled without write permission.